The address list adapter refers to its row layout and child views by raw integer literals. Those numbers are assigned at build time and shift whenever resources are added or removed, so rows can silently inflate the wrong layout or find the wrong views. Resource references should survive resource changes and show which layout and views each row uses.

Today `ReceiverAddressAdapter.getView` inflates a row through a bare literal, 2130903165, and fills `AddressViewHolder` by calling `findViewById` with five more literals. They only work as long as the generated resource table keeps exactly those values. Any new layout or id can renumber them, and the breakage only shows up at run time as a null or a wrong `TextView`. The fix is to go through the generated `R` class. That means importing `cn.zhui.client3298892.R`, inflating `R.layout.address_row` and looking up each view by its `R.id` name. I want named constants rather than a local table of ints, because only the generated class follows renumbering.

The pairing needs care. `nameView` maps to `address_row_select` and `phoneView` maps to `address_row_edit`, which is unclear on its face. I should check in the layout XML that these are the views that really hold the name and phone. The recycling path through `getTag` stays the same. The city and order adapters get the same treatment, including their colors and strings. A test should inflate a row and assert that every holder field is a non-null `TextView`.